The test comments across the project start with internal requirement codes such as "XDTS-16:", "XDTS-1/2" or "RDMD-5:". Someone reading a test cannot resolve these codes without a separate requirements list, so the labels mostly add noise. In a few comments a code stands in for the subject of the sentence ("XDTS-16 with row numbering on"), so the text does not say what is being tested. Each test comment should say in plain words what behaviour the test pins down, with no code in front. The tests themselves should behave exactly as before.

In this screens test class, every @Test method has a one-line Javadoc comment that holds a code. Examples are "XDTS-8:", "XDTS-5/6:", "XDTS-19:", and "Profile add (XDTS-1/2 screens)". After the code comes a plain description, such as a CSV file going through the three wizard steps into a new table, or a timer with its task being stored from the timer editor. The description already tells the reader what the test checks. The code only links to a numbering scheme that nobody can look up from inside the test sources. The same pattern runs through the neighbouring test classes. The jobs test has its "XDTS-3 and the trial rule" and "XDTS-4/10/12" comments. The import, sbab, estl, UD-716 reader and gwio tests carry IMPT, SBAB, ESTL, RDMD and GWIO codes in class-level block comments, method Javadoc comments and inline // comments. It makes sense to do them all in one sweep so no code-prefixed comment is left behind.

Most comments only need the leading code and colon dropped, plus a capital letter on the first word of what is left. "XDTS-17: the schema compared with another profile's lists what either lacks" becomes "The schema compared with another profile's lists what either lacks". A few need real rewording, because the code is part of the grammar. "XDTS-16 with row numbering on" has no subject once the code goes, so it becomes "The CSV import with row numbering on". "XDTS-6 from the table menu (データビュー（簡易抽出）)" becomes "From the table menu (…)". "Profile add (XDTS-1/2 screens)" loses only the parenthetical. In the jobs test, "XDTS-3 and the trial rule" and "XDTS-5 and the trial rule" reduce to "The trial rule". The UD-716 class comment led with "RDMD-2 from the dose terminal's start", so it needs a subject: "The UD-716P reader from the dose terminal's start".

I considered moving the codes into JUnit @Tag or @DisplayName annotations instead of deleting them. That would keep the traceability in a form tools can read. But it would still attach labels that have no definition in the project, and the descriptions already say what a tag would name. Plain prose in the comments is the smaller and clearer step.

Some things have to stay exactly as they are. The Japanese menu label データビュー（簡易抽出） and 電文テスト are what a user clicks, so they stay. Parentheticals that explain the test setup also stay, such as "(profile picked as browse does)". Figures that describe checked behaviour stay too: LIMIT_tableCount (50), LIMIT_recordCount (500000), "?10 and ?11", and DECIMAL(10,2). Only the code prefix goes, and the wording that carries the test's meaning is kept word for word where possible. I also need to watch for codes that appear in the middle of a comment, not only at the start. The gwio class comment says "gwio jobs GWIO-1…9 against the easy server", so the range has to come out of the middle of the sentence.

Nothing outside comments changes. Method names, assertions, SQL strings and file names such as stationery.csv and pens.csv all stay as they are. The sweep covers the other test files with the same habit, and I will search the test sources for the code prefixes afterwards to confirm none are left.

For verification there is no behaviour to pin down with a new test. What matters is that the test classes still compile and the suite runs as it did, since only comments have changed. The search for leftover patterns like "XDTS-" or "RDMD-" in the test tree is the real check that the sweep is complete.